The list adapters use inconsistent names. In SimpleRecyclerAdapter the context field is `mContext`, while its sibling fields (`dataList`, `inflater`, `layoutId`) have no prefix. Subclasses also bind items through differently named methods. Subclasses should be able to rely on one predictable naming style, with no change in behaviour.

SimpleRecyclerAdapter stores the constructor's context in a protected field called `mContext`. It uses that field to build each item holder through `ViewHolder.get` in `createItemViewHolder`. Every other protected field in the class is unprefixed, so the `m` prefix is the odd one out. Subclasses that read it end up mixing styles. I will rename the field to `context`. The constructor parameter has the same name, so the assignment must keep the `this.` qualifier. Adding a getter and leaving the field alone would keep the inconsistency visible, so I am not doing that.

The field is protected, so every subclass that reads `mContext` has to switch to `context`. The compiler will catch any I miss. One subtle case still needs a look: a subclass that declares its own `context` field or local could shadow the inherited one without any error. This sits alongside the wider rename of the per-item binding method in the adapters. Behaviour should stay identical, so the check is a clean build plus items still inflating and binding as before.